Several composables in AppInstaller have names that don't match what they draw. The one that renders the PIN section is called showMainScreen, and the one that renders the settings screen is called showUpdateStatus. The group restarter and its comment repeat those misleading names. Callers, restart blocks and tests should use names that say which UI each function renders, so the code is easier to follow.

GroupRestarter is the restart block for composables whose only argument is the changed mask. Kind 7 re-invokes AppInstaller.showMainScreen, which its own comment says is the PIN section. Kind 8 re-invokes showUpdateStatus, which the comment says is the settings screen. Kinds 12 to 14 cover LockScreenUi. The problem is only the names. showMainScreen shows the PIN card and its dialogs through showCard, and SettingsRoute calls showUpdateStatus under the settings title. I'm renaming them to showPinSection and showSettingsScreen rather than only rewording the comment, because a comment can't fix what every call site reads.

The rename is purely mechanical. The switch dispatch, the updateChangedFlags(changed | 1) computation and the kind numbers all stay the same. Other places must follow in the same pass: SettingsRoute, SettingsScreenTest, the PIN dialog content's doc comment, and sibling renames in AppInstaller such as showScaffold, showCard, showInfoRow, makeItem and setLightStatusBars. The existing settings test should still pass once it calls the new name. Compiling catches any call I miss, but comments probably need a text search.